ResourceStore takes its repository dependency under opaque types (b_2 wrapping d9.a_2), so nobody reading or wiring it can tell what it actually needs. It should declare that it receives a lazily provided Firebase AnalyticsConnector. Callers and dependency wiring can then supply the right thing without guessing.

Right now ResourceStore imports ea.b_2 and stores a b_2<d9.a_2> as its public repository field, and the constructor takes the same type. The Javadoc on the field even says it is "the injected d9.a_2 dependency", which tells a reader nothing. From how it is used, this is a deferred handle to the Firebase analytics connector. The clearer form is Firebase's own Provider<AnalyticsConnector> from com.google.firebase.inject. I will change the field, the constructor parameter and the field's Javadoc to that type. Keeping the Provider wrapper instead of taking AnalyticsConnector directly keeps resolution lazy, as the current wrapper does.

The constructor body stays as it is: it stores context and repository unchanged and gives each instance its own empty cache map. The parameter type changes, so every place that builds a ResourceStore or reads repository needs a look and must pass or expect the Provider type. This probably includes a component registrar. A test should build a ResourceStore with a stub Provider. It should confirm that the same Provider instance is kept in repository and that the cache starts empty.